The history screen still reads its views through Kotlin synthetic view accessors, and the project is dropping that plugin. Without them this fragment stops compiling. The completed-task adapter it builds has also changed: it no longer takes the list and two callbacks in its constructor. The screen should keep working as it does now. It should show the in-progress list and the completed list, newest first, hide the loading label, and show or hide the in-progress section from the stored links. It needs to do this with plain view lookups, so the app builds again.

Right now the fragment imports the synthetic properties for fragment_history, both the fragment-level form and the view-level form. It uses names like tvLoadingProgress, tvInProgress, rvDataList, tvCompletedTask, rvComplete and zrp directly, and also through requireView(). Once the plugin goes, every one of those references breaks. A second break comes from CompleteTaskAdapter. It used to take the activity, the reversed data and two lambdas. It probably now takes the activity and one trailing callback, and gets its items through submitList, like a ListAdapter.

I don't want to touch every call site, so I'll add file-private extension properties on View with the same names, each backed by findViewById. The two RecyclerViews are typed as RecyclerView so adapter assignment still works. The rest stay View, which is probably enough for beVisible and beGone. Inside the class I'll add private getters for rvDataList, rvComplete and zrp that go through requireView(). That way the bare names used in the fragment body still resolve. ViewBinding would be the fuller answer, but it would mean rewriting every access. This keeps the change local to the file.

For the adapter, I'll pass one trailing lambda. It reloads the completed tasks and then runs the existing empty-state check. That check reads the stored in-progress links and treats a null database or a null DAO as empty. So the two actions now run together in one callback instead of as separate callbacks. The list goes in with submitList(ArrayList(data.reversed())), which keeps the newest-first order. The adapter is still stored in completeTaskAdapter. Separately, I'll create a DownloadAdapter with an empty list in onViewCreated and attach it to rvDataList before loadHistoryData, so the list has an adapter before any data arrives.

requireView() throws if the view is gone. Any observer or adapter callback that fires after the view is destroyed would crash, and the old synthetic access probably failed there too, but it's worth a look. A test should open the fragment and check a few things. The loading label should hide on an emission. The completed list should render in reverse order. An empty in-progress store should hide rvDataList.